AdsManager's companion object is named Factory, so every caller has to write AdsManager.Factory.getInstance or AdsManager.Factory.initializeMobileAds. That is noisy and reads oddly next to AdsManager.instance. Callers should reach these through the class name alone, as is usual in Kotlin.

AdsManager declares `companion object Factory`, and that companion holds `instance`, `adShowing`, `getInstance` and `initializeMobileAds`. Kotlin already lets callers skip the companion's name: `AdsManager.instance` is used that way in MediationNetworksTest. Yet every `getInstance` and `initializeMobileAds` call names Factory explicitly, in the activities, the application class and the tests. The label adds nothing. I'll make the companion unnamed and rewrite every Kotlin call site to `AdsManager.getInstance(...)` and `AdsManager.initializeMobileAds(...)`. The alternative is to keep the name and only tidy the callers, but then a misleading name stays around for no gain.

The risk is Java callers and reflection. From Java, a named companion is reached as `AdsManager.Factory` and an unnamed one as `AdsManager.Companion`. Such callers would break unless these members are `@JvmStatic`, so I still need to search the project for any Java or reflective use of `Factory`. Behaviour does not change. The existing AdsManagerTest and MediationNetworksTest should only need the call-site rename, and they should keep checking ready callbacks, the IronSource key exception and the null `instance`.